The targeting and hit-effect code on base objects still reads actor and template fields under older names (`lane`, `offsetY`, `width`, `height`, `kindId`, `category`, `subKind`). Other classes such as the passenger and the map loader now use a different, consistent set of names. That leaves this code either not compiling or reading values other than the ones meant. It should pick targets, decide which side of the owner a unit is on, place hit effects, and filter special mob types using the same position and template fields as the rest of the game. Behaviour should otherwise stay as it is.

Several routines here still use the old names. Nearest-target selection filters candidates of the same type id, keeps those within 150 horizontally, and picks the closest one strictly in front, depending on `facing`. It does the 150 window and the in-front comparisons with `lane`. The area scan that collects up to five `GridPoint`s also uses `lane` for its "in front of the owner" test. Yet the same routines already use `x2` and `y2` for the distance call and for the `GridPoint` coordinates. So one function mixes two names for what is probably the same horizontal position. Since the rest of the code base now calls the actor's position `x2`/`y2`, I will use those everywhere in this file.

The hit-effect code has the same problem. For kind 2 targets, the impact point moves a quarter of the body width towards the shooter, and that width is read as `path.width`. Cases 5 and 7 spawn effect 13 at `owner.offsetY`. The case 11 filter checks `path.kindId`, `path.category` and `path.subKind`. The passenger check checks `path.subKind`, and the scan uses `path.height` to aim at mid-body. The template class now exposes these as `frameWidth`, `yOffset`, `level`, `kind` and `frameHeight`. I will switch to those names. `yOffset` is an unclear name for a field compared against ids like 41, 42, 36, 14 and 255, but it is the current name and renaming it again is not part of this task. `owner.offsetY` becomes `owner.y2`, the owner's vertical draw position, to match how the owner is positioned elsewhere.

I also considered keeping `lane` as a separate alias that is kept in sync, or adding accessor methods on the actor. That would keep two names for the same position alive and invite the same drift again. Using the fields directly matches what the passenger and map loader code now do. I will do a direct substitution and leave the control flow alone: the strict `> 0` comparisons, the `<= 150` window, the `facing != -1` split, the `result.size() < 5` cap and the stance checks all stay as written.

There are edge cases. A target at exactly the attacker's `x2` is still skipped, because the difference must be strictly positive. One exactly 150 away is still inside the window. For kind 2 targets the offset is integer-divided by 4, so narrow frames give a small or zero shift. `target.path` is read without a null check in the kind 2 branch and in the scan, the same as before. I will not change that here, but it still needs a look to confirm `path` is always set for those actors. The passenger update reloads its template when `path` or its image is null, which suggests the field can be null for a while.

Outside this file, I need to check that `lane` and the old template names have no other readers. If they do, those readers should move to the new names too, or the build will break. I also need to confirm that `x2` and `y2` hold the values `lane` and `offsetY` used to hold, not draw positions that lag behind, because the facing tests depend on it.

For tests, I want to pin down the following. An attacker facing right picks the nearest same-type target with a larger `x2` within 150. It ignores targets behind it and targets at equal `x2`, and the mirror holds for facing -1. A kind 2 hit lands at `x2` minus or plus `frameWidth / 4`, depending on which side the owner stands. Effect 13 spawns at the owner's `y2`. The case 11 filter still suppresses the effect for the listed template values.